The codebase uses two different names for the same thing in two places. The HTTP callback base class goes by both `QDHttpCallBack` and `HttpCallback`. The event bus singleton goes by `BusProvider`, `EventBusProvider` and `EventBus`. This makes the code harder to read and search. Every caller should use one consistent name for each.

The anonymous callback class `AudioBuyChapterLayout$13` extends `QDHttpCallBack` from the `framework.network.qd` package. Other callers, such as `BookApi` and `ShareWeiboActivity`, already import `HttpCallback` from that same package. The two names probably refer to the same callback contract, with an `onSuccess(QDHttpResp)` method. Keeping both splits usage across the codebase for no benefit. I want everyone on `HttpCallback`, and on `EventBus` for the bus, instead of keeping aliases around.

In this file the work is limited to the import and the `extends` clause. The overridden methods and the `QDHttpResp` handling stay as they are. I still need to check that `HttpCallback` declares the same abstract methods with the same signatures. If it doesn't, the overrides would quietly stop overriding. Every other subclass of `QDHttpCallBack` has to move over too, as `DiscussAreaActivity` already has. Until then, removing the old type would break the build. A successful compile across all callers is the main check.